The HTTP cache, images included, lives in a "cyleza" folder at the root of external storage. That clutters the user's shared storage, depends on storage access, and is not cleared when the app is uninstalled. Cached files should stay in the app's own private cache space instead.

Right now HTTP_CACHE_ROOT_PATH is built from SDCARD_PATH, which comes from Environment.getExternalStorageDirectory(), plus "cyleza/http_cache_files/". IMAGE_CACHE_PATH hangs off that root. Everything cached for web resources and images therefore ends up in shared external storage. On newer Android versions this path may not be writable without storage permission, and the files outlive the app. The least intrusive fix is to change only the base of the root: take MainApplication.getInstance().getCacheDir() and keep the "cyleza/http_cache_files" subpath, so IMAGE_CACHE_PATH and every other derived path follow without edits. I keep SDCARD_PATH because it is public and other code may still use it. I prefer getCacheDir over getExternalCacheDir because it needs no mounted storage and the system may reclaim it.

One caveat is static initialisation order. These are static finals, so MainApplication.getInstance() must already return a live instance whenever HttpCacheUtil is first loaded. If the class is touched before Application.onCreate sets the instance, class initialisation fails with an ExceptionInInitializerError caused by a NullPointerException. I should check where HttpCacheUtil is first referenced. Existing caches at the old location are simply abandoned. A test should assert that the image cache path resolves under the app's cache directory and that writes succeed there.